In a for-loop evaluation, a step written as an assignment such as `i = j + 1` is treated as if it were `i = i + 1`. The constant step is always added to, or subtracted from, the loop variable's own current value, and the right-hand operand is ignored. Loops whose step derives the variable from another operand therefore iterate over the wrong values. The step should apply to that other operand's value, and evaluation should stop with an error when that value is not a number.

When `resolveStepValue` finds a constant step, `XForEvalScope` takes the left-hand hid of the step operator, reads its scope number `num`, and computes `num` plus or minus `num.resolveWith(stepValue, false)`. That is right for increment forms and compound assignments, but for a plain assignment whose right side is another operand combined with the constant, the real base is that other operand. Using `num` silently changes the loop's meaning. I keep the fast path but choose the base by step kind. When `IHidOperator.isAssignment()` is true, I take `getFirstRHValue()`, cast it to `HidOperator`, and evaluate its left-hand value through `ELUtils.evaluateHidObject` and `XUtils.getScopeValue`. That probably relies on the step-value detection having already confirmed that the right side is an operator with a constant on its other side; I still need to check that. Falling back to evaluating the whole step as an ordinary expression is the other option, but it would give up the constant-step handling for this common form.

The step value is still resolved against `num`, so the result keeps the variable's number type. If the other operand evaluates to null or to something that is not a number, I throw `UnknownHidObjectEvaluationException(step)`, as the undefined-result path does. Tests should cover `i = j + c` and `i = j - c` producing values based on `j`, unchanged results for non-assignment steps, and the exception when `j` is not numeric.